In observeLogPlan, and the same way in selectRoomPlan, the atomic belief updates sit inside an `if(1==1)` guard that is always true. It adds nesting and makes readers wonder whether the update is conditional. The updates should read as the unconditional code they are, with behaviour unchanged.

In observeLogPlan the body ends by setting the beliefs `tick_time` and `last_time` between `startAtomic()` and `endAtomic()`, so both change together. That block sits under `if(1==1)`. The condition always holds, so the block always runs. The guard is probably a leftover from toggling the update on and off. It implies a choice the code never makes. I'll drop the guard and keep the comment, the atomic pair and both `setFact` calls exactly as they are, so what gets set and in what order stays the same.

selectRoomPlan uses the same pattern around its `target_room` updates, where it sets null and then the result of `selectRoom()` inside an atomic block. I'll unwrap that one too so the two plans stay consistent. I considered turning the guard into a real flag, but nothing reads one, so that would only add surface. There are no edge cases, because an always-true branch has no other path. A test only needs to confirm that after the plan runs, both beliefs hold the new values.